Several places compare or set Android activity result codes and log levels using bare numbers: -1 for a successful result, 0 for a cancelled one, and 4 for the info log level. A reader has to remember what those numbers mean, and a wrong value would be easy to miss in review. The result-handling callbacks and the transport backend's request and status logging should state their meaning plainly, in line with the other screens that set results, while behaving exactly as they do now.

In MultiCallback, three branches cast the incoming object to ActivityResult and switch on getResultCode(). Two of them use case -1 to read the data intent and check for the "ReturnToSelect" extra. The ScanForDevicesActivity branch uses case -1 to call addDevice and case 0 to call setResult(0, new Intent()), and then finishes the activity. Further down, the CctTransportBackend path checks Log.isLoggable(tag, 4) twice before logging, once for "Making request to: %s" and once for "Status Code: %d". All of these numbers match framework constants: -1 is Activity.RESULT_OK, 0 is Activity.RESULT_CANCELED, and 4 is Log.INFO. So the problem is readability, not behaviour.

I'll swap in the named constants and touch nothing else. I'm not reshaping the switches into if/else or pulling shared helpers out of the two near-identical ReturnToSelect branches. That would be a separate cleanup, and it would blur a change that should plainly be behaviour-neutral. These constants are compile-time ints, so they still work as case labels.

The call that sets the result must use the same constant as the case it sits under, so the cancel path passes Activity.RESULT_CANCELED. The same idea applies to the places that produce these results: DeviceResetClickListener and ActionTask also call setResult(-1, …) and should switch to Activity.RESULT_OK. ActionTask needs an android.app.Activity import. MultiCallback probably does too, and I'll check its imports. No result code other than OK or cancelled is handled here, and default cases stay as they are.

There is no logic to test. Existing tests should pass as they are. A quick check that a RESULT_OK result carrying ReturnToSelect still reaches the same path, and that a cancelled scan still finishes with RESULT_CANCELED, would confirm nothing shifted.